The choice dialog (a title, a radio group that the caller fills with options, and a confirm button) cannot be inflated through data binding. Its layout is not registered with the app's data binding mapper, so asking for a binding for it, or looking up its layout id by tag, gets nothing back. Screens that want to show this dialog cannot get typed access to its title, radio group and button. The dialog layout should be fully supported, like the other registered layouts, so that binding it returns a working binding with those three views.

The mapper converts a layout resource id into a small internal id through INTERNAL_LAYOUT_ID_LOOKUP. It then dispatches by range to a block method: createBindingFrom151 for the range ending at LAYOUT_PROGRESSDIALOG, and createBindingFrom201 for ids below 251. Inside a block, a switch case checks the root's tag string and constructs the binding class. LayoutIds.idsByLayoutTag holds the reverse mapping, from tag to resource id. Internal ids currently run up to 225, which is LAYOUT_VIEWWORKOUTBUTTONS. The radio group dialog has no constant, no lookup entry, no case and no tag entry, so any request for it falls through and comes back null.

The binding class for the layout is added alongside this work. It takes a component and a single View, maps four slots (the root LinearLayout, the title, the radio group and the button) and binds no expressions. What I need to do in this file is register that layout at every point the mapper consults.

I give it the next free internal id, 226, and do not insert it alphabetically among the existing constants. Renumbering would shift every id after the insertion point and touch every case label and range comment for no gain. 226 is still below 251, so the existing createBindingFrom201 branch already routes it and no new block method or dispatch branch is needed. The comments there are explicit that only a layout numbered past 250 would need one. The new case goes after the view_workout_buttons case. I move the "last defined internal id" comment so it sits above the new case and reads 226, with 227 to 250 as the unused span. I also update the method's doc comment and the dispatch comment to say 201 to 226, so that they stay accurate.

Several counts need to move in step with this. The SparseIntArray initial capacity is documented as equal to the number of put calls, so it goes from 225 to 226. The LayoutIds HashMap capacity is documented as one tag per layout plus the two layout-notlong tags, so it goes from 227 to 228. These capacities are only sizing hints, but the comments assert exact numbers, and a reader relies on them. The static block also states that every LAYOUT_ constant needs exactly one lookup entry, so I add a put for LayoutResources.radioGroupDialog. I still need to check that this resource constant exists with that exact name.

A few edge cases need care. The tag literal "layout/radio_group_dialog_0" has to match character for character between the switch case and idsByLayoutTag, or else getLayoutId and the binding path disagree. An unexpected tag should throw the same IllegalArgumentException form the other cases use, naming radio_group_dialog. Unlike ViewWorkoutButtonsBinding, this binding's constructor takes a bare View and not a View array, so I pass the view directly. The binding class lives in the app.databinding package, and this file refers to other bindings unqualified, so I use the fully qualified name to avoid any import question.

A test should inflate the dialog layout through the mapper and assert that it returns the new binding type. It should also check that the title, radio group and button fields are non-null and that the binding reports no pending bindings after executing. It should confirm that getLayoutId with the dialog's tag returns the dialog's resource id, and that a wrong tag on that layout throws. Finally, an existing layout such as view_workout_buttons should still bind, which guards against a slip in the case ordering.